The hand-maintained DAO implementations, such as BackgroundEntityDaoImpl, call the database through single-letter methods (b, c, q, m) that say nothing about what they do. Anyone reading or changing the insert, delete, update and query paths has to guess that these are the transaction-guard, begin, mark-successful and end calls. That makes the code hard to review and easy to get wrong. The DAOs should read in the descriptive RoomDatabase vocabulary, and behave exactly as before. The same cleanup is wanted across the sibling DAOs so that they read consistently.

Every write method in BackgroundEntityDaoImpl follows the same shape. It calls __db.b() and then __db.c(), runs the adapter inside a try, calls __db.q() once the adapter returns, and calls __db.m() in finally. query takes only the b() guard before it opens the cursor. From that usage, b is the check that we are not inside a suspending transaction, c begins the transaction, q marks it successful and m ends it. So I rename each call to assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in that order. The method bodies keep their structure.

I'm not adding a helper that wraps the begin/try/finally pattern, even though four methods repeat it verbatim. Keeping the standard Room shape means each DAO still looks like ordinary Room code, and sibling DAOs like StickerInfoDaoImpl, FilterInfoDaoImpl and FormulaTagDao2 get the identical treatment, so nothing here diverges from them. The ordering has to survive the rename exactly. setTransactionSuccessful must stay after the adapter call so an exception skips it and the transaction rolls back. endTransaction must stay in finally so it runs on both paths while the exception still propagates. The adapter calls (f, g) and DBUtil.b in query I leave alone in this file. Those are separate names, and whether they get readable equivalents here is probably part of the wider sweep and still needs a look.

The other DAOs need matching edits: imports such as SupportSQLiteQuery and StringUtil.appendPlaceholders, and the Kotlin util functions in FormulaTagDao2. This only compiles if the RoomDatabase in use actually exposes these method names, so I should confirm that first. A test should insert a list, force an adapter failure partway through, and check that no rows persist and the exception reaches the caller. A successful insertAll followed by query should return every row.